The note notification code calls the notification builder through short, unclear method names such as a, b, c and d, plus a style type and a quick-actions enum constant whose names are just as unclear. These probably do not resolve against the support library's NotificationCompat API. The code is hard to read and may not build. Separately, the Share action on a pinned note can send stale text after the note is edited. I want the notification code to use the library's real, named builder methods, with every notification behaving exactly as intended. Share must always send the note's current content.

The notification helper builds three kinds of notification: the quick-actions one shown under id 9999, the pinned note, and the reminder. The sticky branch also sets priority, lights and sound. Every builder chain except the one that adds the share and close actions uses one-letter calls. Because of overloading, the meaning of a(...), b(...), c(...) or d(...) depends only on the argument type, so the same letter means different things. That code cannot be checked by eye. It also probably fails to compile against NotificationCompat.Builder, which has no such methods. The style class NotificationCompat.b_2 and the constant QuickActionsBuilder.Type2 are just as opaque. I plan to rewrite each call as the named method it must stand for.

I work out each mapping from argument types and position, not from guesses about letters. The leading a(false) is setShowWhen. A drawable id goes to setSmallIcon, a PendingIntent to setContentIntent, and a CharSequence cast to setContentTitle. The two RemoteViews calls become setContent and setCustomBigContentView. The b_2 style with a(content) becomes BigTextStyle().bigText. The color int goes to setColor and the long timestamp to setWhen. The boolean pair is c(false) then b(true) in the ongoing notifications and c(true) on the reminder. That fits setAutoCancel and setOngoing: pinned and quick-action notifications stay ongoing and are not cancelled on tap, while the reminder is cancelled on tap. The trailing d(int) is setVisibility, and the final a() before notify is build().

I keep the numeric literals exactly as they are: priority 2, and visibility -1 for quick actions and 1 for pinned notes. Swapping in the named constants would be tidier, but it is a separate question, and keeping the values lets me say the behaviour is unchanged. The quick-actions enum reference becomes QuickActionsBuilder.Mode.NOTIFICATION. That only compiles if that class exposes Mode, so I still need to check it.

The one real behaviour change is the share action. Its PendingIntent uses the note id as the request code and flags 0, while the close action already uses FLAG_UPDATE_CURRENT. With flags 0, a matching PendingIntent that already exists keeps its old extras. So re-pinning a note after an edit shares the earlier text. Using FLAG_UPDATE_CURRENT makes both actions consistent. It is an existing flag, not a new mutability choice, so I leave any target-SDK mutability question for a separate look.

The same kind of renaming is happening across the project: the editor activity, the category fragment, the drawer controller and the preference getters. So any caller of the helper, and QuickActionsBuilder itself, has to agree with the names I use here. A test should build each notification type and check the ongoing and auto-cancel flags, the priority and visibility values, and the small icon and color. It should also check the big-text content. For sharing, it should pin a note, change its content, pin it again, and assert that the share intent's extras carry the new text.